DataBindingUtil does not reach the bindings for the list-row and dialog layouts. These are the profile quality point row, the review reminder dialog and the poll results chooser row. It also does not reach the feed filter binding. Screens that inflate these layouts through DataBindingUtil should get a binding whose fields point at the right views. Without that they cannot use binding for these layouts at all.

The app's root mapper, androidx.databinding.DataBinderMapperImpl, is a MergedDataBinderMapper. It asks the base adapters library mapper first, then CustomViewBinderMapper, and only then loads com.bratetra.alrovio.DataBinderMapperImpl by name. Nothing in that chain yet covers the row and dialog layouts. I plan to add a dedicated RowLayoutsBinderMapper and register it after CustomViewBinderMapper, before the by-name app mapper. This keeps it beside the custom-view mapper and follows the pattern already there, so no generated mapper needs patching. The same layout must not be claimed by two mappers, so the order needs a check.

Some layouts map to shared base types rather than per-layout classes. dialog_review_reminder yields ImageButtonsBindingBase with like_button as rightButton. poll_results_row_chooser_native yields TwoTextViewBindingBase with languageLevel as subtitleView. FeedFilterBinding is inflated directly, and its filterDetailView is the root's first child. The test should inflate each of these layouts and assert with assertSame that each field is the exact view found by id or position, not merely a non-null one.